The PromotionDetailQuery response adapter does not build against the Apollo Kotlin runtime. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named l2 and p2, whose origin is unclear, and it reaches every built-in adapter through an Adapters holder. I want it written against the real com.apollographql.apollo3.api API, the same way its sibling query adapters are being moved. Parsing and serialization must not change: the same keys are written, nullability is the same, and list handling is the same. The goal is code that compiles and can be maintained alongside the generated code.

The file holds one nested adapter per selection shape of PromotionDetailQuery. Each one reads fields by index from reader.selectName(RESPONSE_NAMES) and writes every key with writer.name, including keys whose value is null. The member calls are already in Apollo's shape. The problem is the imports and the adapter construction. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from l2 and p2, which are unclear package names. Every built-in adapter also goes through Adapters: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter, Adapters.DoubleAdapter, and the combinators Adapters.obj, Adapters.nullable and Adapters.list.

The Apollo 3 runtime provides these adapters as top-level values in com.apollographql.apollo3.api. The JSON reader and writer live in its json subpackage. The combinators are extension functions: obj(), nullable() and list(). I will import each one I use and drop the Adapters prefix. I could keep a local Adapters shim that forwards to Apollo, which would make the edit smaller. But that keeps an unclear indirection alive, and it makes this file look different from Apollo-generated code. The sibling adapters for PreSaleProductQuery, StoreDistributorProductQuery and SpecialVariantsQuery are moving to the same direct imports, so the whole set should read the same way.

The part that needs care is the order in which wrappers apply. The nested calls read from the inside out, and the extension chains read from left to right. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ApplicableProductVariant)))) therefore becomes ApplicableProductVariant.obj().nullable().list().nullable(). That means a nullable list whose entries may each be null, so [null, {"pvid": "a"}] still gives a list of size 2 with a null first entry. If the order were reversed, that shape would no longer parse. Single-wrapped objects such as PromotionForStore, Pricing, ProductVariant, FinancialInstitute, PromotionUnitPrice and UnitPrice become X.obj().nullable().

Product and Distributor were read with a bare Adapters.obj, with no nullable wrapper. They must stay bare as Product.obj() and Distributor.obj(), so a JSON null there is still not accepted, as the comment beside them says. The sibling files pass obj(false) explicitly. The old calls here took no flag, so I use obj() and rely on Apollo's default. That default is probably the non-buffered mode, but it still needs a look to confirm it matches what the old Adapters.obj did. Scalars map one to one. DoubleAdapter stays non-nullable for value, and currencyLabel stays on NullableStringAdapter.

Outside this file, the build needs the apollo3 runtime as a dependency. That probably comes with the wider move, but it needs a check. PricePlanLevel_ResponseAdapter and the other query adapters use the same l2/p2 imports and must move together, or the Adapter types will not line up across files. Once every file is moved, the project should be searched for any remaining import of l2 or p2.

A test should round-trip a representative PromotionDetailQuery response through fromJson and toJson and check that the key set and values are unchanged. It should include an applicableProductVariants list with a null entry, a null pricing, a distributor with a null financialInstitute, and a null pvid on an ApplicableProductVariant. It should also check that a JSON null for product, distributor or a price value is still rejected, since those adapters carry no nullable wrapper.